The user-center JavaScript bridge and its web view client use names that hide what their values are. The fields called lang, channel and dpi are passed to the account manager's logout call in the slots for the access token, request code and consumer secret. The runnable posted when the page signals a logout is named for uploading data. A field in the web view client named consumerKey actually holds the token. Second handlers and local lists also have vague names. Everything should be named for what it holds or does, and behaviour must stay exactly the same.

Today the UserCenterJavaScript constructor takes key, lang, channel and dpi and stores them in fields named consumerKey, lang, channel and dpi. The only use I can find is in UploadDataRunnable, which calls script.accountManager.logOut(script.dpi, script.consumerKey, script.channel, script.lang, script.listener). That runnable is what onAccountLogout posts, so it performs the logout and uploads nothing. The constructor's handler is stored as handler2, next to a separate handler field that onAccountLogout posts to. In UserCenterWebViewClient the constructor's token argument goes into a field named consumerKey, which is then handed to NetworkSettingJS. Each name describes something other than the value it holds.

I'll name each field after the logout slot it feeds: accessToken, consumerKey, requestCode and consumerSecret. The runnable becomes LogOutRunnable. handler2 becomes activityHandler, because it comes from the caller and goes to the web view client. The consumerKey field in the web view client becomes ticket. The local list in queryInstalledApps becomes apps. I could reorder the constructor parameters to match logOut, but that would silently shift values at every positional call site. So I keep the order as it is and rename only the parameters. Each value still lands in the same slot, and callers compile and behave as before.

The fields are package-private, so other classes in the package may read lang, channel or dpi directly. I need to search for every reference and update it; the compiler will flag any I miss. The runnable reads the fields when it runs, not when it is built, so the rename must cover that read. The logOut argument order must stay dpi→accessToken first and lang→consumerSecret fourth. The old UploadDataRunnable type has to go, and I should look for any other place that creates it.

A test should build the bridge with distinct values, call onAccountLogout and run the posted task. It should then check that logOut receives the access token, consumer key, request code, consumer secret and listener in that order, the same order as before. A second check should confirm that the web view client still passes its token to NetworkSettingJS.